The tracking registry's API is inconsistently named. Call sites loop over a `trackers` collection, and screen views go through two different methods, `trackScreen` and `setNewScreen`. I want a single, consistent naming across the registry and every caller, with no change to what gets tracked or when.

In the reset action, branch 0 loops over TrackRegistry.trackers and sends "action.reset" before the Bluetooth check, so failed taps are counted too. If the adapter is disabled, it loops over the same collection again to send "event.reset.failure" with step "check_bluetooth_enabled". The behaviour is fine; the problem is the name. The registry is moving to `listeners` for its collection and `setTrack` for screen views, so every caller has to follow.

I could keep `trackers` as a deprecated alias. That would leave two names for the same thing, and the point is to have one. So I rename outright: both loops here, the other action and handler classes, and the screen-view calls in the sheet, fragment and filter. The registry definition itself still needs a look to confirm the new names are in place. A test should confirm that "action.reset" still fires before the Bluetooth check, and that the failure event with its step pair fires only when the adapter is off.